When the SIS server never answers the UDP probe, the probe started by the socket manager's connectToSis never finishes. Its thread stays blocked waiting for a reply that will not arrive, so a lost packet or a dead server leaves a stuck thread behind. A probe with no reply should give up after a bounded wait and end on its own. This should be covered by a test.

Today UdpProbeTask creates its DatagramSocket and never sets a timeout on it, so the receive that waits for the SIS reply can block forever. A single dropped datagram or an unreachable SIS therefore pins the probe thread. The smallest fix is to call setSoTimeout on the socket right after it is created. I am using 3000 ms, so each receive gives up and the task can unwind. I prefer this to closing the socket from outside or adding a watchdog thread because the task already owns the socket's lifetime. I still need to check that the path taken after a SocketTimeoutException really leaves the run loop and closes the socket, and does not retry without end.

The test in SocketManagerTest binds a loopback DatagramSocket on an ephemeral port to act as a silent SIS. It points AddressConfig's SIS address at that socket and calls socket.connectToSis(). Then it receives one packet, which proves the probe was sent. Finally it waits, with StandIns.waitFor, until no thread has a stack frame whose class name ends in UdpProbeTask. The fake server has its own 10 s receive timeout so the test cannot hang, and the finally block resets the SIS address to an empty string so later tests are unaffected.